The Bluetooth scan dialog counts from 0 to 100 percent, but no BLE scan is started when it opens. Also, leaving the screen mid-count lets the count finish and show results on a destroyed activity, and scanning keeps running. Scans should actually run and stop cleanly when the screen closes.

When the scan dialog opens, `BluetoothActivity` wires the close button to `scanner.stopScan(scanCallback)` and dismisses the dialog. It then drives the `tv1` label with an 8-second animator whose end listener shows the result list. Nothing in that setup starts a scan, so the progress runs without gathering anything. I start one with `BluetoothLeScannerCompat.getScanner().startScan(scanCallback)` right after the close handler is wired. In `onDestroy` today, only discovery is cancelled and the receiver unregistered. The `scanAnimator` keeps counting, and its end listener then touches a screen that no longer exists.

Calling `cancel()` alone won't do, because `ValueAnimator.cancel()` still fires `onAnimationEnd`. So I call `removeAllListeners()` first and then cancel. The `ScanBluetoothPop` close button needs the same order so that closing is not reported as a finished scan. `scanner` is `lateinit` and is probably only set once a scan dialog has been opened, so the `stopScan()` call is guarded with `::scanner.isInitialized`. A test should destroy the activity mid-count and check that the result list never appears and the scan is stopped. It should also check that destroying before any scan does not throw.